The main list adapter no longer matches the item layouts for sleep, breast pump and bath entries. Those layouts now use different view names for the card, the main content text and the amount text, so the adapter's bindings point at views that no longer exist and the project does not build. I want these three entry types to work exactly as before. Each card should carry its record, respond to click and long click, and show its duration, left and right times and pumped amount with the right unit. It should also keep to the layouts' current naming.

The view holders for sleep, breast pump and bath entries each get a view binding from their item layout and reach into it by view name. Today the sleep holder writes its duration string into `binding.content`. The breast pump holder sets the tag and the click and long-click handlers on `binding.cardView`, writes the combined or per-side times into `binding.content`, and writes the pumped amount into `binding.ml`. The bath holder wires its card through `binding.cardView` too. The generated binding properties follow the view ids in the layouts. Those layouts now name the views differently, probably `card`, `contentText` and `amountText`, so these references no longer resolve.

I could rename the ids in the XML back to the old names. I would rather have the adapter follow the layouts. The new names say what each view holds: a card, a block of content text, an amount text. `ml` was especially poor, because the same view shows fluid ounces when the unit preference asks for it. The layouts are probably shared with other screens or kept to one convention, so changing them back could break other code. In the adapter the fix is a rename in place: every `binding.content` becomes `binding.contentText`, every `binding.cardView` becomes `binding.card`, and every `binding.ml` becomes `binding.amountText`.

This matters most where the binding is used as more than the target. The code often takes its `Context` from the same view it writes to, as in `binding.content.context` or `binding.ml.context` used for `getString`, `DateFormatter.formatDuration`, `DateFormatter.formatLocalizedMinutesSeconds` and `SpUtils.getInstance`. Each of those has to move to the renamed view as well, or a stale name stays behind in an argument. Keeping the context on the view being written also keeps each statement the same shape as before.

The behaviour must not change. Sleep still shows the stored `totalTime` as it is, not a value worked out from start and end. Breast pump still shows one combined time only when `isBoth == 1`, and the left and right times for any other value. The amount label still picks `main_data_breast_pump_3_fl_oz` only when the `sp_unit_fluid_weight` preference equals 1, and `main_data_breast_pump_3` otherwise. The card tag is still the model object, so `handleClick` and `handleLongClick` can recover the record from the clicked view. The icon and date text are unaffected, since `icon` and `dateText` keep their names.

I also need to check the rest of the file. Other view holders may bind layouts whose ids changed the same way, and any leftover `cardView`, `content` or `ml` reference would break the build in the same way. I should also confirm that the sleep holder's own card reference already uses whatever name its layout now has, because only its content text is clearly affected here. Any other class that binds these item layouts probably needs the same treatment.

The compiler catches most of this, so a build is the first check. Beyond that, a test should check what the user sees. A sleep item shows its formatted duration. A breast pump item with `isBoth` set to 1 shows the combined time, and any other value shows both sides. The amount text follows the fluid unit preference for both values. Clicking and long-clicking a sleep, breast pump or bath card hands the listener the same model that was bound.